The heart rate summary paging source misbehaves in three ways. Weekly average resting heart rates land on the wrong days, or are not computed at all, when a week has missing days or crosses a month boundary. A failed load that is not a server error leaves the AFTER request unfinished, so no further pages load. The pending-range queue is also touched from more than one thread without coordination, which risks crashes or reading the wrong range. I want correct weekly averages whatever the gaps in the data, recovery from any failure, and consistent queue handling.

Each week's average is worked out by walking the summary list and closing a week when a day boundary is reached. The list appears to run newest first, yet the starting point is taken from `list.last()`, the oldest entry. The boundary is the day before the start of that entry's week. Inside the loop the check compares only `Calendar.DATE`, the day of the month, for strict equality with the boundary. That goes wrong in two ways. If the boundary day has no summary, the week is never closed, and from then on every boundary is missed, because the calendar only moves 7 days when a match happens. Also, a day in a different month with the same day number can close a week by mistake. Anchoring at the wrong end of the list makes the boundaries wrong from the very first week.

I plan to anchor on `list.first()`, the newest entry, and turn the equality test into an ordering test. A week closes as soon as the current summary is not after the boundary day, which `DateUtils.isAfterDay` expresses at day granularity. I still need to check that it really ignores time of day. When a week closes, I store the integer average on `list[minuteOfWeek]` as today, then step the boundary back 7 days repeatedly until the current date is after it again. That loop covers gaps of several empty weeks in one go. A single step would leave the next entry still on or before the boundary, and the next entry would close an empty week. The per-week totals still reset after each close, and the tail handling mentioned in the comment about the final index stays as it is. The `nextCalendar` instance is no longer needed.

In `loadData`, a `Failure` records a failure only for the server-error branch. Any other failure calls nothing on `helperCallback`. I believe `PagingRequestHelper` then keeps the AFTER slot marked as running, and `runIfNotRunning` drops every later AFTER request, so paging stalls for good. I will add an else that calls `recordFailure` with an empty message, so the helper's state is always settled. Reusing the server message path would be wrong here, because there is no server error to read from.

`mRequestAfterQueue` is appended to in `loadAfter`, read with `last()` inside the request's `run`, and trimmed with `isEmpty()` and `removeAt(0)` after a success. These probably run on different threads. The check followed by the removal is a compound step, and `last()` needs a stable list while it reads. A concurrent collection would not make the check-then-remove atomic. Guarding each access with `synchronized(mRequestAfterQueue)` is the smallest fix and leaves the list type alone. The comments about taking the newest range and removing the oldest on success still hold.

Tests should cover the weekly averages: a list with a missing boundary day, a gap that skips several weeks, and a span across a month end where day numbers repeat. Each should check that every week's average lands on its newest entry, with 62, 58 and 65 giving 61. A further test should check that a non-server failure calls `recordFailure`, and that a later `loadAfter` then runs instead of being dropped.